The template preview screen gives its bridged web view a default JavaScript handler through the unclear name `k4.e_2()`. Readers cannot tell what is being installed. The preview should plainly use the jsbridge library's standard default handler, matching the other web screens. Page behaviour should stay the same.

In `PlusShoppingMallTemplatePreviewActivity`, the web view setup sets an iPhone Safari user agent, installs a default handler with `mBinding.webView.setDefaultHandler(k4.e_2())`, attaches `ConsumeTouchListener` and loads `previewUrl`. The handler's type name says nothing about its role. Anyone reading the code has to guess that it is the catch-all for bridge messages that no registered handler claims. The jsbridge library ships exactly that as `com.github.lzyzsd.jsbridge.DefaultHandler`. I will import it and pass `DefaultHandler()` instead. I will do the same in `WebPageFragment` and `WebViewActivity`, so all three screens read alike.

I probably should not write a local wrapper class, since that would just move the unclear name somewhere else. It is still worth checking that `k4.e_2` has no custom behaviour beyond the library default. If it has none, nothing about messages from the preview page changes. No other line in this activity needs touching. A quick check that the preview still loads and that the header's confirm button still returns the templateId with result code 513 is enough.